The repeat button handling in the backup play screen compares and assigns the repeat state as bare numbers such as 0 and 2, so the code does not say which mode each number means. That makes the cycle of repeat modes easy to get wrong. I want the screen to refer to the repeat modes by name, in the same terms the media service uses. The sleep-timer dialog also still casts every `findViewById` result even though the cast is no longer needed; those casts should go, here and in the other play screens and the playlist rename dialog.

In the click handler for the repeat control, one branch resets `ServiceMediaControl.stateRepeat` to 0. The next branch checks whether the state equals 2 and shows the one-repeat icon. The final branch sets the state back to 2. After any of them, the value is saved through `putRepeat`. The method that restores the button's look from a stored `typeRepeat` also compares against a literal 2. Nothing in these lines says that 0 means "not repeating" and 2 means "repeat all". A reader has to infer that from the icons and colours, and a future change to the service's numbering would silently break this screen.

I'll replace the literals with `ServiceMediaControl.NOT_REPEAT` and `ServiceMediaControl.ALL_REPEAT`. Keeping the meaning next to the field it describes is better than adding local constants in this activity, which would only copy the problem. Before relying on them, I need to confirm that both names exist on `ServiceMediaControl` and hold exactly 0 and 2. The repeat state is persisted, and any value already stored in preferences must still mean the same mode after the swap. The behaviour itself stays the same: the same branches, icons, backgrounds and text colours, and the same value passed to `putRepeat`. Other places that still use raw repeat numbers probably deserve the same treatment, but I'll check them separately.

The sleep-timer dialog casts the results of `findViewById` for the `WheelView` and the two `TextView` buttons. With the generic `findViewById` these casts are redundant. I'll drop them here and, for consistency, in `PlayActivityAppBar`, `PlayActivityControl`, and the rename dialog in `CustomDialogPlaylistControl`, where the same pattern appears. This relies on the project compiling against an SDK whose `findViewById` is generic. I should verify that in the build configuration, because otherwise these assignments will not compile. The declared variable types stay as they are, so type inference picks the right view class.

For checks, a test or manual pass should tap the repeat button repeatedly from each starting mode and confirm that the icon, background and text colour follow the same cycle as before. It should also confirm that the saved preference value matches the old numbers and that restoring a stored "repeat all" state shows the same look as today. The sleep-timer dialog should still open on each play screen with its picker and buttons wired, and renaming a playlist should still work.